The three API client instances in AppContext are exposed as getPrimaryCache, getSecondaryCache and getTertiaryCache. These names suggest caches, but the objects are ApiService2 clients that callers use for network requests. The accessors should carry names that match how callers use them, so the code reads honestly.

AppContext builds three ApiService2 instances through CacheFactory.getService. Two use the interface_server string and one uses passport_server. It stores them as primaryCache, secondaryCache and tertiaryCache. Callers then do things like fetch upgrade data, exchange OAuth codes and look up QQ user info through these objects. BaseActivity and BaseFragment already assign them to fields named apiService, apiServiceSecondary and apiServiceTertiary. So the "cache" wording only confuses readers.

I am renaming the fields and getters in AppContext to apiService, apiServiceSecondary and apiServiceTertiary. That lines them up with the names the base classes already use, which is better than introducing a third naming scheme. I am not touching the CacheFactory name here.

This is a pure rename. Every caller has to move to the new getters, or the build fails. That includes CheckVersionService, which uses the tertiary instance for getDataSource. It also includes the Sina and QQ OAuth activities, BaseActivity, BaseFragment and BasePresenter.

Behaviour stays the same: the same servers, the same schedulers, the same callbacks. A compile, plus a quick check that the upgrade check still reaches onSuccess, should be enough.